The audio track choice misbehaves. A track whose format has no sample mime type throws when counting audio tracks or checking an audio format. The format check also compares the wrong index, so it misses the audio renderer. Both should work reliably for the menu.

The counting loop increments track_number for each format whose sampleMimeType starts with the prefix in lc[7]. The format check tests the same prefix. Both call startsWith directly, so a Format with a null sampleMimeType throws a NullPointerException. I add a null check before startsWith, so such a track is simply not an audio track. That is better than catching the exception, which would also abort counting the remaining formats. In the format check, the outer loop runs over renderers with i and the inner loop over track groups with j. The code compares j against target_renderer, so it looks at the wrong level. For renderer 1 with a single group at index 0 it never matches. Comparing i fixes that.

A test should build a selector whose audio renderer holds one group with a track without a mime type plus two real audio formats. hasMultipleAudioTracks should be true, and false for the default selector. hasAudioFormat(selector, 1, 1) should be true. hasAudioFormat(selector, 1, 0), the null-mime track, should be false and must not throw.